Tapping the fourth image twice in a row in the frame editor breaks swap selection. The same image ends up in both the older and the newer selection slots. A repeated tap on the already-selected image should leave the selection as it is.

In UniqFrameImage4ClickListenerCopy, selection is tracked in two slots on N_uniqframeeditor. The older entry is firstSwapViewId and the newer is gridColumns, and imageLoaded mirrors isFirstLaunch. Once the first branch has run, a later tap goes to the else branch. That branch shifts the slots whenever firstSwapViewId is not R.id.iv_Image4: the newer entry moves into the older slot and Image4 takes the newer slot. If Image4 is already the newer entry, the shift copies iv_Image4 into firstSwapViewId. Both slots then name the same view, and any swap that follows becomes a swap of Image4 with itself.

The narrowest fix is to add a second guard to that condition. The shift should skip when gridColumns already equals R.id.iv_Image4, so a repeat tap changes nothing, including imageLoaded. I leave the shift logic itself alone. The other image listeners probably share this pattern and should be checked. Tests should cover two cases. Tapping Image4 twice in a row leaves both slots unchanged. Tapping a different image and then Image4 still shifts as before.